In the distributor registration screen, both LiveData observers in createObserver use a lambda parameter called `r`, one for the SMS-code result and one for the registration response. The bare letter says nothing about what the value is, so the branching on it is harder to follow. Rename the parameters to describe what they hold, with no change in behaviour.

In createObserver, the observer on getSmsCodeResult takes `r` and checks `r == true`. If true, it starts countDownButtonHelper; otherwise it shows the SMS failure toast. The observer on distributorRegister also takes `r`. It returns early when it is null. If enterpriseWechatQrcode is a non-empty string, it shows showRegisterSuccessDialog with it. Otherwise it stores `r.token` and the typed phone number in GlobalNetDataHolder and goes on to MainActivity. Because the same one-letter name stands for a Boolean in one place and a response object in the other, a reader has to look back at the LiveData type each time. I'll rename it to `success` in the first observer and `response` in the second. These names match what the values are and read naturally in the conditions.

Kotlin's implicit `it` would also work, but an explicit name reads better in the longer registration block and next to `return@observe`. This is purely a rename of local lambda parameters. It does not touch the comparisons, the null check, the `!!`, the existing comments or the toast text. Nothing outside these two lambdas refers to these names, so no other code needs changing. No new test is needed; existing behaviour around SMS success or failure and the QR-code versus token paths should stay exactly as it is.